The shared test-helper object used by the home-screen tests is called `Issue6`. That name records where the helpers came from, not what they do. A reader of PushMessageTest, MovieTest or HealthPagesTest sees calls like `Issue6.push(...)` or `Issue6.docs(...)` and cannot tell that these are helpers for the home screen, push messages, stored views and button state. Rename the helper object to something that says what it is, and update every call site in the test suite to match. Test behaviour and assertions stay exactly as they are.

The helper object is declared in the HealthPagesTest file as `object Issue6`, with the doc comment "Test helpers: home, pushes, stored views and the buttons' look." Three test classes use it. PushMessageTest calls `service()`, `docs()`, `uid` and `push()`. MovieTest calls `tapAfterNews()`, `shipped()` and `docs()`. HealthPagesTest calls `addView()`, `tapAfterNews()`, `shipped()`, `follow()` and `views()`. The name says nothing about any of this, so every call site reads as opaque.

I'm naming it `Home`. The doc comment already leads with "home", and the helpers centre on the home screen's buttons and the data behind them, so `Home.push(...)` and `Home.docs("UserInfo")` read naturally. I considered splitting the object into several smaller helpers, one for pushes and one for views. That would be a bigger change than the problem needs, since the members share the `db` and `uid` accessors. A pure rename keeps the risk near zero.

The work is mechanical, but it has to be complete. The declaration changes, and every reference in all three test files changes with it. In PushMessageTest that covers `onNewToken` via `service()`, the `uid` filter on UserInfo, the two `push` calls in the news-key test, the NotificationInformation setup and assertion, and the notification-message test. Nothing else in the object changes, and neither do the assertions or the data they check. There may be other references in test files I haven't opened yet, so I'll search the test sources for `Issue6` before finishing. Because the object is Kotlin and referenced by name, any missed spot fails to compile rather than misbehaving quietly. The compiler is the real check here.

No new test is needed. The existing suite itself confirms the rename, since it exercises every member of the object. If it compiles and passes unchanged, the rename kept behaviour, including the notification id 3 lookup and the receivedAt stamping the push test already checks.